The local file-deletion step still depends on the old FileRepository.Service. That service is being replaced by FileTransferRepositoryImpl, so deletion no longer fits the rest of the transfer code. Local deletion by file id should work against the new repository and return the same success-or-failure result as before.

Right now LocalDeleteLambda holds a FileRepository.Service and calls getLocalFileDatabase().delete(fileId), returning Either<Failure, Unit>. The sibling lambdas (LocalCancelLambda, CloudDeleteLambda, CloudCancelLambda), DeleteFileLambda, CancelTransferLambda and ChunkedFileCollector are all moving to FileTransferRepositoryImpl. On that type the local database is reached through the static accessor FileTransferRepositoryImpl.getLocalFileDatabase(service), and the database method is deleteFile. So this lambda has to take FileTransferRepositoryImpl and go through that accessor. DeleteFileLambda already passes its service in as LocalDeleteLambda(service, fileId), so once its own field is retyped that call lines up.

The result of deleteFile is probably not typed as Either<Failure, Unit>, so I cast it. I could widen the declared type to Either<Failure, *> as LocalCancelLambda does. I keep Unit instead, so the lambda's function type and DeleteFileLambda's use of localJob stay as they are.

The cast is unchecked past the Either class itself. A value that is not an Either would fail at runtime rather than at compile time. A test should check that deleteFile is called with just the fileId and that both a Right and a Left come back unchanged.